In ScriptClassLoader's class-byte lookup, the boolean named isEmpty really records whether the registry cache had no entry for the class file. The name suggests an empty file or byte array. It should say what it means, so the read-then-store logic is easy to follow and hard to break.

Right now the method builds classFile from classDir and the class name, then looks it up in cache.getRegistry(). It sets isEmpty to true when that lookup returns null. The same flag is used twice. First it decides whether to check and read the file from disk, where a missing, non-regular or zero-length file counts as not found. Later it decides whether to put the bytes into the registry. "Empty" clashes with the nearby zero-length check, so a reader could think the flag is about file size. It is really about whether there is a cache hit. Renaming it to notCached fixes that.

The rename is the whole change. I keep the null comparison and both conditions exactly as they are, so behaviour does not change, including the rule that an existing cache entry is never overwritten. I considered restructuring the code into an early return on a cache hit, but that would mix a logic change into what is only a naming cleanup. Other files get similar misspelling and naming fixes with no change in behaviour. No new test is needed, though existing tests that cover the cached and uncached lookup paths should still pass.